The per-cell fields that store a cell's position relative to its group's center are named `pull` and `pushX`, which gives no hint of what they hold. Anyone reading the inertia calculation or the rotation code in the group factory has to work out that these are x and y offsets. Please give them names that say what they are, with no change in behaviour.

In ParticleGroup, adding a single cell, adding a batch, and recomputing the center all write `cell.posX - centerX` into `pull` and `cell.posY - centerY` into `pushX`. The moment-of-inertia loop then sums their squares plus the 1/6 unit-square term over mass. The GroupFactory rotation code treats the pair as an (x, y) vector, turning it by cos and sin of the group torque before writing it back. So `pull` is really the x offset and `pushX` the y offset. The `X` on the y component is actively misleading next to the unrelated `pushY`.

I'm renaming them to `offsetX` and `offsetY` in Cell's field declaration and its reset, in every ParticleGroup assignment, in the inertia sum, and in the rotation in GroupFactory. `pushY` and `bias` keep their names and meaning. I'm not removing or reordering anything, because what `pushY` is for still needs its own look. Because this is purely a rename, any remaining reference elsewhere in the project to `pull` or `pushX` will fail to compile, so the compiler shows everything that still needs updating. A test should confirm that after a group is built, each cell's offsets equal its position minus the center, and that the inverse moment of inertia comes out the same as before.